The reservation condition view model no longer compiles. The reservation model, the stock and course-and-table use cases, the navigator, the analytics tracker, the campaign repository and the analytics interface it implements have all changed their Kotlin signatures. Some parameters were renamed, some nullability was tightened, and some getters became properties. I want this screen building again against those collaborators. It should behave the same as before: the same values go to the same places, and the same analytics strings are sent. Until it compiles, nothing in the reservation flow can be built or shipped.

The view model talks to many collaborators using named arguments, and those names no longer match. The stock lookup and the `Reservation(date, time, ...)` built for the login transition both pass `numberOfPersons`. `navigateToReservationCourseList` receives `visitDate`, `visitTime`, `numberOfPersons` and `from`. `analytics.trackOnClick` receives `category`. `useCaseGetCourseAndTable.execute` receives `date`, `time` and `numberOfPersons`. The counterparts now expect `numberOfPeople`; `date`, `time`, `numberOfPeople` and `target`; `subContent`; and `visitDate`, `visitTime`, `numberOfPeople`. For these I only rename the argument labels and keep every value and string literal as it is. That means "reserve" still goes to the navigator, and "reserve_select_plan" and "reserve_select" still go to the tracker.

The analytics interface now declares `analyticsShopId`, `analyticsIsMember`, `analyticsIsCourseSelected` and `analyticsSeltadorNetCouponListedStore` as properties, not `get…()` functions. I turn the four overrides into `val` properties with custom getters. The bodies stay the same, so `analyticsIsMember` is still null until the restaurant loads.

`campaignRepository.get` is the awkward one. Its parameter names no longer line up with `shopId`, `date`, `time` and `utm`, so I pass the four values by position: shopId, visitDate, visitTime, "reserve". The course list view model calls the same method as `get(shopId, null, null, target)`, which suggests the order is shop, date, time, then a tag string. Positional calls lose the safety of names, though. I still need to check the repository's declaration, because a swapped date and time would compile without complaint.

The `Reservation` constructed near the top currently gets `null, null` for what look like the purpose and a free-text field. Those parameters probably no longer accept null. I pass `Reservation.Purpose.Other` and an empty string instead. This is the one place where the value itself changes, not just the label. I need to check whether anything downstream treated a null purpose or null text differently from `Other` or "". That matters for the request payload and for any UI that prefills from this object.

The `when` over the reservation type dispatches to the inquiry flow and similar branches. It now needs an `else -> {}`, probably because the subject is nullable or comes from Java with a platform type. I add an empty branch so unknown or null values do nothing, which matches the current behaviour of simply not matching. The result view model gets the same treatment for its reserve status, so this looks like a consistent pattern across the conversion.

A test should check that navigation to the course list still receives the shop id, date, time and person count, with target "reserve". It should check that the inquiry and phone click tracking still sends the same action, label and sub-content strings. It should also pin down that the campaign fetch passes the date and time in the right order, and that the `Reservation` built here carries `Purpose.Other` and an empty string. Beyond that, compiling the module is the main proof, since most of this work is about labels.